TrimSuccessFragment and a number of other fragments resolve the Kotlin class for GalleryViewModel through a separate in-house reflection helper, while the project already uses Kotlin's standard reflection entry point elsewhere. Fragments should rely only on that standard entry point, so there is one consistent way to obtain KClass objects.

In the constructor, TrimSuccessFragment passes ReflectionHelper.getOrCreateKotlinClass(GalleryViewModel.class) to f_2.i0 along with the v1_2 and ViewModelInitializer providers to set up its view model. The class comes from the reflect package rather than from kotlin.jvm.internal.Reflection, whose getOrCreateKotlinClass has the same call shape. Other fragments do the same thing. One calls kotlinClass instead, and several already import both ReflectionHelper and Reflection.

I'm switching the import and the call to Reflection.getOrCreateKotlinClass and leaving the provider arguments alone. Other files need the same swap, including the kotlinClass call in TrimrVideos. In files that already import Reflection, swapping the import leaves the same import twice, so those should probably be cleaned up. Once nothing references ReflectionHelper, I can check whether it can go. A test should confirm that the fragment still gets a GalleryViewModel.